There is no test showing that pictures from a Sony camera over Wi-Fi actually go out over SRT with sound. With the phone microphone, the receiver should get both H.264 video and AAC audio, and the app should show the send level. When the user picks the Bluetooth headset microphone and no headset is connected, sending should carry on with silence and say so, rather than fail or drop the audio track. Both cases should be covered so this path cannot break unnoticed, and stopping should shut the encoder down cleanly each time.

The Sony Wi-Fi tests already cover approving a camera, restoring its saved form and finding the live-view address. They never start a stream. So nothing checks that a Sony source reaches an SRT receiver with an audio track, or that the fallback to silence works when the headset microphone is missing. I want one end-to-end test that runs the real activity against the fake SonyCamera. It should approve the form with the existing approve and sonyForm helpers, create an SRT profile through "Administrer profiler" and "Ny SRT-profil", press "Start", and check what arrives at an SrtReceiver.

I'll loop over two passes, phone microphone first and then headset, instead of writing two tests. Approval and setup happen once, and the second pass also shows that a stopped stream can be started again under a new profile. After the first pass I reopen the Sony form, tick "Brug mikrofon fra Bluetooth-headset" and save it. Then I wait for the dialog to close, so the next start picks up the new choice. Each pass gets its own receiver in try-with-resources, so the socket is always closed. Each pass also ends by waiting for "Kamera stoppet" and for SrtStream.isEncoderActive() to be false, so the second pass doesn't start while the encoder is still running.

The key edge case is the headset pass. Under Robolectric there is probably no Bluetooth headset, so the microphone fails right away. That is the case I want: the status must read "Bluetooth-mikrofon ikke tilgængelig. Tilslut et headset med mikrofon." followed by " · SRT fortsætter med stilhed". The receiver must still see both "aac" and "h264", so the audio track isn't dropped when the microphone fails. On the phone-microphone pass the status should be "Sendelyd · Telefonmikrofon · -12 dBFS". In both passes some text starting "SRT · " should appear. RECORD_AUDIO has to be granted through the application shadow first, or the phone microphone would never open.

Ui.await takes a condition, and receiver.codecs() probably throws a checked exception. So I'll add a small helper, arrived, that compares the codec set with Set.of("aac", "h264") and rethrows any failure as an AssertionError. The test then fails clearly instead of hiding the error. This needs imports for android.Manifest and java.util.Set. No production code should need to change; the test should pin down the existing behaviour.